In the empenho-resto search panel, the button labelled "Filtrar" (mnemonic F), which runs the search and refills the empenho grid, is held in a field named btnFechar1, and its handler is named to match. "Fechar" means close, and the panel already has a real close button called btnFechar. Anyone reading the panel's code can mistake the filter button for a second close button. The field and its handler should be named for what the button does. The button's look, layout and behaviour must not change. Several sibling search panels have the same naming problem and should be brought in line too.

Right now the panel builds a JButton into btnFechar1. It sets the red background (218, 74, 56), a bold Dialog 11 font, white text, mnemonic 'F' and the text "Filtrar". Its ActionListener calls btnFechar1ActionPerformed, and that handler only calls preencherGridEmpenho(). The button sits next to txtBusca in both the horizontal and vertical layout groups of pnlCentroLayout. In the horizontal group it appears right before btnFechar, which is the actual close button. So the name says "close" while the behaviour is "filter". The name looks like a copy-and-rename default that was never updated after the button was copied from btnFechar.

The fix is purely a rename. The field becomes btnFiltrar and the handler becomes btnFiltrarActionPerformed. One alternative the code suggests is to leave the field alone and only add a comment saying btnFechar1 is the filter button. Another panel already carries a comment like that, and it only documents the confusion without removing it. Extracting a shared base class for these search panels would also be possible, but it is out of scope and would touch generated layout code in ways I don't want to risk.

Each reference has to move together. That covers the constructor assignment, every property setter, the addActionListener call and the method name it invokes. It also covers both layout groups (sizes 80 horizontally and 23 vertically stay the same), the handler declaration, and the field in the "Variables declaration - do not modify" block. If any one spot is missed, the panel won't compile, so the compiler does most of the checking here. None of the sizes, colours, mnemonic, text or the preencherGridEmpenho() call change.

There is one awkward spot: the //GEN-FIRST:event_btnFechar1ActionPerformed marker on the handler. The sibling panel that also has a GEN-LAST marker keeps both markers on the old event name, and I'll leave the marker text alone here as well. Keeping it avoids breaking whatever still reads those markers, at the cost of a small naming mismatch in the comment. Is there still a .form file next to this class? It probably names btnFechar1, and if the panel is ever reopened in the form designer, the designer could regenerate the old name. That needs a look. If a form file exists, it should get the same rename.

The same pattern is present in PesquisarEmpenhoOrcamentario, PesquisarPagtoExtra and at least one more panel with an identical button. I'll apply the same rename there so all the search screens agree. In PesquisarEmpenhoOrcamentario, the existing comment that explains btnFechar1 should be updated to name btnFiltrar. I should also search the project for any remaining btnFechar1 or btnFechar1ActionPerformed references, such as reflection or hotkey wiring in HotkeyPanel subclasses, though a private field is unlikely to be referenced from outside the class.

For testing, the behaviour to pin down is that activating the "Filtrar" button, by click or by the Alt+F mnemonic, still triggers preencherGridEmpenho(). Activating btnFechar must still close the panel. A simple GUI-level check can find the button by its text, call doClick(), and assert that the grid is refilled for the current filter and search text. Beyond that, a clean compile plus a quick visual check that the layout is unchanged should be enough.